Two loaders fetch the same plan and server catalog from the native client, but they hand back different domain types: the account catalog task builds one family of plan, server and page objects, and the icons-side loader builds another. Anything downstream, such as the server selection jobs and the main screen's click listener, has to know which family it got. I want one set of plan, server and page types used by every loader and consumer, so results can be shared and the duplicate classes can go. Field mapping, selectability rules and paging values must stay as they are.

CatalogLoadTask reads rows from the native client after the request succeeds and maps them into domain objects. Plans become Plan objects wrapped in a PlanPage. Servers become ServerEntry objects wrapped in a ServerPage, each with a computed label, a name-or-empty value, a selectable flag, message fields, and totalUser or -1 when hasTotalUser is false. PlanServerLoader does the same work but already wraps plans in PagedList and servers in Page, using its own PlanItem and ServerItem types. The problem is two parallel type families for one concept, not a behaviour bug.

I'll converge on the types the other loader already uses for pages: PagedList for plans and Page for servers. Element types will be NthbePlan and NthbeServer throughout, and PlanServerLoader, ServerSelectTask, ServerSelectJob and AccountActionClickListener move to them too. I'd rather adopt the page wrappers that already exist than invent a third naming scheme or keep PlanPage and ServerPage as aliases, because aliases would leave the two worlds in place. In this file the change is type and constructor names only. The loops, the selectable condition (id greater than 0 and status 0 or 1), the use of servers.size() as the zero-based position for serverLabel, and the pass-through of page and finished all stay untouched.

NthbeServer has to support both the full nine-argument construction used here and the four-argument form the selection jobs use. I need to check that it provides both constructors and that the field order matches: id, label, name, iconUrl, selectable, message, messageUrl, messageKind, user count. The click listener reads entry.link, so the field naming inside NthbeServer also needs a look. ServerSelectJob now expects refreshAccount to return a TunnelProfile, so that method's signature changes too. Once nothing references Plan, PlanPage, ServerEntry, ServerPage, PlanItem and ServerItem, they can be deleted. Any callback typed to the old page classes also needs updating, probably in UI code that consumes these results.

A test should feed the catalog task a fixed plans and servers response and assert that the callback receives a PagedList or Page. It should check that each field is copied in order and that page and finished are unchanged. For servers it should cover selectable for ids of 0 or less and for statuses other than 0 and 1, plus the -1 user count when hasTotalUser is false. It should also check that labels get the positions 0, 1, and so on.